The vault and update screens' action code holds its state flows through a type called e0_2 and updates them by calling a method named g. Neither name says what the code does, so every retry loop that writes new UI state is hard to read and review. I want these spots to use the standard Kotlin coroutines mutable state flow type and its compare-and-set call by their real names. Behaviour must not change: every action should produce exactly the same state and messages as before. The point is that people can safely maintain this code.

Each branch of VaultAction's switch that touches UI state follows the same pattern. It takes viewModel.uiState or updater.state into a local typed e0_2, reads getValue(), builds a new UiState or UpdateUiState with copy(...), and repeats until stateFlow.g(value, newState) returns true. This covers the disconnect branch with its "Disconnected." status, the update dismiss and "Update cancelled." branches in case 6 and the cancel case, the unlock prompts in case 14, the Bin navigation in case 22, the held-drops read in case 26, and the save validation in case 27. Some branches only call getValue() to make a decision, such as reading heldDrops or the editing draft.

The logic is correct, but the names hide it. Nothing about e0_2 or g tells a reader that this is a compare-and-set loop on a MutableStateFlow. A reviewer has to already know that g returns false when another writer got in first and that the loop then rebuilds from the fresh value. The comments in VaultActionHandler have to say "until g returns true" for the same reason.

I will declare the locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet, and replace the h7.e0_2 import with that type. One alternative is to collapse each loop into a single update { } call, which is the idiomatic form. I don't want that here. It adds a lambda at every site, changes the shape of dozens of long copy(...) calls, and makes it harder to confirm that the masks and arguments are untouched. A plain rename keeps each loop line for line, so the only thing to check is the type and the method name. I also won't add a local helper around these loops, because that is a second name readers would have to learn.

The semantics I rely on stay the same. compareAndSet compares against the expected value and only writes if it still matches. Each pass reads getValue() again and builds the new state only from that value, so a concurrent writer just causes another iteration. The branches that only read, like case 26 and case 27's draft check, need nothing beyond the type change. I also have to confirm that the uiState field on VaultViewModel and the state field on UpdateChecker are actually declared as MutableStateFlow. If either is still the old type, the new locals won't compile. I also need to check that nothing else in this file still uses h7 once the import is gone.

The same rename belongs everywhere this pattern appears. That includes PassphraseFormAction's validation and "vault locked while you were away" loops, VaultActionHandler's copyRecoveryCode and importCsv paths, and ShadowCoroutine's message-clearing loop, where the scopes get their real CoroutineScope type too. Comments that still say "until g returns true" should probably be reworded to mention compareAndSet, or they will describe a method the code no longer calls.

A test should check that behaviour is unchanged, not the names. Case 6 should leave the available manifest cleared through the 57343 mask when something is offered, and do nothing when nothing is offered. The cancel case should set "Update cancelled.". The disconnect branch should set the status text chosen by hasLocalVault. Case 14 should report "Enter the vault passphrase." or the Secret Key prompt under the matching conditions. Case 22 should land on Screen.Bin. It would also help to have a test that changes the flow between the read and the write, to show the loop retries and builds on the newer value.